App tests interfere with each other through the video download manager. It is a singleton that outlives each test's fresh Application, so a later test sees an earlier test's context and files, and its state depends on test order. Each test should start clean.

Each app test in AppTestBase starts MainActivity under a fresh Application. VideoDownloadManager, however, holds a static instance, and that instance probably stays bound to the context it was first created with. A later test then gets the old manager, with the old context's files and settings. In AccountJobsTest the mobile data switch can therefore start in whatever state a previous test left it, so the hard assertFalse on its initial value is order-dependent. The library exposes no reset method, so I use reflection from a @Before in the base class to set the private static field "instance" to null. That way every subclass gets the reset without repeating it. I'm assuming the field is named exactly that, and the field lookup throws if it isn't.

Resetting the singleton does not necessarily wipe data already persisted for the app, so the account test should not assume the switch starts off. I'll change it to record the opposite of the current state as the expected value. It should then assert that the persistent object, the "mobiledwnloads.srtl" file, and SrtlVideoDownloadManager.getInstance(activity).isMobileDownloads() all match that value after the click. That pins the toggle behaviour itself, not a starting state.